In the error branch of PersonDetailLoader's run, the failure status is copied into a one-use local before being handed to the status poster. That temporary adds noise without meaning. The wanted outcome is simpler, more readable code with exactly the same behaviour. Similar tidy-ups are happening in other loaders.

When the loaded result reports a failure, the code clears the loading flag and dismisses the progress dialog. It then reads PersonDetailPageView.getResult(this.view).status into a final local StatusResult and posts a PersonDetailStatusPoster with it on the view's handler. The local is used once and carries no name worth keeping. I will pass the getResult(...).status expression straight into the poster's constructor. ModulePageLoader has the same shape, and I am inlining its local the same way so the two stay alike.

The one thing to check is timing. The status is still read on this thread, after the dialog is dismissed and before post. So the poster gets the same object as before, and nothing is deferred to the UI thread. The final local was not captured by any lambda or inner class, so dropping it changes nothing there. The success branch stays as it is. A test should confirm that on failure the loading flag is cleared, the dialog is dismissed, and the poster receives the result's status object.